The controller setup screen and the fullscreen toggle check keys by bare numeric codes, such as 66 for the Enter check and a long list of numbers for keys that can never be bound. Nobody can tell which keys these are without looking them up. Make the code name the keys while keeping exactly the same keys rejected and accepted.

In uicontrollersetup, a new binding is taken only when GameInput.lastKeyLocked is false and lastKeyCode is not -1 or any of 72, 59, 60, 129, 130, 57, 58 or 67. The comment only says that these codes are never accepted, not which keys they are. Read against libGDX's Input.Keys, they are RIGHT_BRACKET, SHIFT_LEFT, SHIFT_RIGHT, CONTROL_LEFT, CONTROL_RIGHT, ALT_LEFT, ALT_RIGHT and BACKSPACE. ArcadeCanvas has the same problem in its Alt+Enter fullscreen check, which uses isKeyPressed(66) while the Alt half of that same condition already uses Keys.ALT_LEFT and Keys.ALT_RIGHT. That makes 66 plainly Keys.ENTER.

I'm swapping each literal for its Input.Keys constant one for one, not reworking the check into a set or a helper. That way the condition, its order and the -1 "no key yet" sentinel stay as they are, and the only question is whether each name maps to the same integer. BACKSPACE is the one to double-check, since libGDX uses 67 for both DEL and BACKSPACE. I keep -1 as a literal because it is a sentinel, not a key. A test should feed each of the eight codes and confirm none of them becomes a binding, then check that an ordinary letter key still binds and that Alt+Enter still toggles fullscreen.